Play2Activity loads its image through an unclear entry point named b_2 with opaque calls, b(this).c(this). A reader cannot tell this is Glide. The call should use Glide's readable name, as the other Play screens and ad code should, so image loading is recognisable and maintainable.

Today Play2Activity imports com.bumptech.glide.b_2 and fills only iv_1 from the img7 string resource through b_2.b(this).c(this), followed by .l(...) and .u(...). The names b_2, b and c are unclear and hide that this is Glide's retriever-then-manager lookup. Play1Activity and Play3Activity use the same pattern, and the banner and native-ad lambdas call b_2.e(applicationContext). So the renaming has to land across all of these together, or some callers will fail to compile.

I rename the class to Glide and the two steps to getRetriever and get, keeping Play2's activity-scoped lookup rather than switching to the application-context with() form the ad code uses. That keeps the request tied to the activity's lifecycle. I leave .l and .u as they are, since other files still need a look before touching them. A test should check that iv_1 still receives img7 and that the shared-flag container hiding behaves as before.